The class in uk.co.ixtaza.framework.impl that holds the screen stack is named AudioManager, yet it handles no audio. It pushes, pops, replaces and peeks screens. Anyone reading the menu screens or the tests gets misled by the name. It should carry a name that says it is the screen stack, with every caller and test updated and behaviour left as is.

Today AudioManager is a singleton with a private constructor and a static getInstance. It owns a public screens list and a skipNextUpdate flag. Screens call pop, popToBase and replace on it, and the tests use peek and clear screens after each case. Nothing about it touches sound, while AndroidSound lives beside it in the same package, so the name hides what it does. I will rename the class to ScreenStack, together with its constructor, its static instance and its getInstance return type. Its test class moves with it as ScreenStackTest. Keeping an AudioManager alias or a subclass would only keep the confusion alive.

Every reference has to follow. That covers the imports and calls in MainMenuScreen, MainMenuScreen3, MenuScreen, HelpScreen and LevelSelectScreen. It also covers the PlayGame harness and the tests that clear the stack in their @After methods or poll peek, such as MenuScreensTest's top helper and clearStack. Some test files may reach the class through a same-package reference without an import, so I still need to search for any remaining uses. The existing stack tests already check hook order and skip-draw behaviour. Those passing unchanged, along with a clean compile, is what confirms the rename changed no behaviour.